The featured screen still talks to the media downloader and the player through entry points that have since been renamed or moved. It no longer lines up with those components, so it cannot start the downloader, tell whether a sound is already cached, or drive playback. The featured screen should work with the current downloader and player APIs, and its behaviour should stay exactly as it is.

When the fragment sets itself up, it calls MediaDownloader.init with the remote API and itself. For each item it asks MediaDownloader.isDownloaded(url), but only when the url is not null; otherwise the result is null. On playback it pauses the player through the static PlayerControl.stop helper, and only does so when the tapped sound is already in the queue and no restart is asked for. It then calls PlayerControl.play and reports the item with onItemStarted. Those downloader and player entry points have been reworked. Lookups elsewhere now go through MediaDownloader.INSTANCE.getCacheDao().findCacheItem instead of a static cache field, so the old calls here probably no longer resolve. I am moving them to MediaDownloader.initialize, MediaDownloader.isCached, setCurrentItem, and the default-argument helpers on defaults.PlayerDefaults (setPaused$default and play$default). Why those helpers carry a "$default" suffix is unclear, but they take the same trailing masks, 15 and 48, so the arguments I pass stay the same.

I am only renaming calls, not redesigning anything. The null checks on service.player, the null-url branch and the queue/restart condition all stay as they are. Other callers of the old downloader and player names still need a look. A test should pin down three things. Tapping a queued sound without a restart pauses and then plays. The started item is recorded as current. The cached flag is true only for a known url and null when there is no url.